When a stored playlist fails to load, the playlist manager never reports an error status. Callers see no error status at all for it. Also, after an expansion is cancelled, the service should stop processing that request immediately instead of carrying on. It should report the failure clearly.

In the loading path, the status is set from the playlist store's state: STALE in one branch, and NOT_FOUND when a FileNotFoundException is caught. When the store reports that loading has failed (playlistStore.hasFailed()), though, no branch sets a status, so the failure is silent. I'm adding an else-if on hasFailed() that sets ERROR_LOADING, placed after the existing checks so those earlier outcomes keep their priority.

In the expansion path, cancellation currently sets validPlaylist to false, sets CANCELLED_EXPANDING, broadcasts an error, and then falls through. Later code then relies on validPlaylist being false to skip the expander. That is fragile, because anything after that point not guarded by validPlaylist still runs. Returning right after the broadcast is clearer. I'll update the comment to match. I still need to check that nothing after that point, such as cleanup or releasing a lock, has to run on cancellation.

Tests should pin down two things. A failed store load should yield ERROR_LOADING. A cancelled expansion should yield CANCELLED_EXPANDING with one error broadcast and nothing further.